The Datatype type class in the rdfs model loses its superclass: its runtime descriptor carries no supers, even though the code builds one pointing at Class. Any check that Datatype is a subclass of Class, or lookup through that superclass, fails. Datatype should correctly report Class as its superclass.

In the static initialisation, the code fills r2rml_model__rdfs__Datatype__type_class_decl_super_Datatype_1_1 with the Class type class declaration and the K1 pseudo type info. It then stores that entry in slot 0 of r2rml_model__rdfs__Datatype__type_class_decl_supers_Datatype_1. The final init call on r2rml_model__rdfs__Datatype__type_class_decl_Datatype_1 still passes null as the supers argument. The array is built and then thrown away, so the runtime sees Datatype as having no superclasses. The third argument is 1, which probably means one super, and that does not match the null.

The fix is to pass the supers array in place of null. That keeps the declaration consistent with the count and with the setup work done just before it. Nothing else in the file should need to change. I still need to check that other type class declarations that have supers pass their arrays the same way, and whether more of them have the same null. A test should take the Datatype declaration and assert that its supers array holds the Class declaration. It should also check that a method resolved through Class works for a Datatype instance.